Coroutine launches in the button action for removing selected bitmaps, and in several view models and other callers, go through helpers with unclear names (R5.w_2.t on androidx.lifecycle.L_2.h) with a bare null and a magic 3. It is hard to tell what scope, context or start mode is used. I want these launches to use the standard coroutine and lifecycle APIs directly, with exactly the same behaviour.

Today the remove action in ToggleAction gets the recent-list view model. It calls R5.w_2.t(L_2.h(bitmapListViewModel), null, new RemoveBitmapsTask(...), 3) and then clears snapshotStateList. From how it is used, L_2.h probably yields the view model's scope. The null and the 3 probably mean that both the context and the start mode fall back to their defaults. I read the 3 as a default-arguments mask, but that is an inference.

The plain way to state this is BuildersKt.launch on ViewModelKt.getViewModelScope(bitmapListViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the documented defaults, so dispatch and ordering should not move. I would rather pass them explicitly than lean on the Kotlin default-arguments bridge again, because that is the opaque part. I keep the task construction and the clear() call in place. Whether RemoveBitmapsTask should get its own copy of the list is a separate question that deserves its own look.

The same swap has to happen in BitmapListViewModel, BitmapStateViewModel, ModeDispatcher and ImageDecodeJob, and in the test's run helper. A test should pin down that a task launched on the view-model scope has run once the main looper idles.